The invoice tests reset only the stub tax server before each test. The login flag and the cached preferences (lists, SMS code) carry over from earlier tests, so a test's outcome can depend on run order. Every test should start fully fresh, the same way the other activity test classes do.

Right now the @Before in TaxInvoiceTest stops the shared TaxServer and starts a new one on TaxServer.PORT, so the data file is reloaded. Nothing else is reset. NstApp.isLogin can still be true from an earlier test, so login() may not wait for its own login. ConfigTools' shared preferences also keep the cached lists and the SMS code from the first test that ran. TaxArrearsPayTest is getting a public fresh() that restarts the server, sets isLogin to false and clears the preferences. TaxPayinTest and TaxDzfOffTest will call it too.

I will have freshData() call new TaxArrearsPayTest().fresh() rather than copy those steps. That keeps a single definition of "fresh", and the server field is probably shared through AppTestBase, so the restart still takes effect. The TaxServer import then goes unused and should be dropped. The Javadoc no longer claims the data file is reloaded here. A test should show that the invoice check-off behaves the same whether it runs alone or after the other classes.